The UI tests press buttons by calling performClick straight on views, so they would still pass if a button were hidden, disabled or covered after a layout change. Taps in the tests, including the gallery preview tap, should behave like a real user's tap.

Right now askForMedia finds the CameraBottomPanelFragment, takes last_photo_preview from its view and calls performClick on it. It then idles and checks that the activity asked for media permissions under request 333. performClick runs the click listener no matter whether the view is shown, enabled or laid out. The top panel's root is changing from a LinearLayout to a ConstraintLayout, and a constraint mistake could leave a button unreachable, so I don't want the tests to paper over that.

I plan to route every press through one shared tap helper, probably on the common AppTest base. That way the check for whether a view can really be tapped lives in one place and is not repeated in each test. Here only the click call changes. The idle call and the checks on the permission request and code 333 stay as they are. The other suites, CaptureTest, StickerJobsTest and ParticleEffectsTest, need the same swap. A test should fail when the preview can't be tapped and should still see the request under 333.